Our dialogs share one base class, but each subclass overrides its hooks under a different name. The content can come from getContentComponent, getEditorComponent or createComponent. Button clicks go to handleButtonPressed, buttonPressed, performAction, handleAction or handleCommand. Buttons are set up in layoutButtons, buildButtons or initButtonBar. Closing uses finish or onClose. That makes the dialogs hard to read and easy to get wrong when writing a new one. I want every dialog, including the project properties dialog, to use one consistent set of hook, title and error/confirm helper names, with no change in behaviour.

The project properties dialog extends AbstractActionComponent. It supplies its page editor through getContentComponent and sets its title with setDialogTitle. It routes the help button through handleButtonPressed and does its save work in apply. It stores the last selected page in finish. Error and confirmation messages go through ErrorDialogs.showError and ErrorDialogs.showConfirm. Looking across the other subclasses, the same roles carry a different name in almost every file. Nothing is broken at runtime. The problem is that a reader cannot tell from a method's name which base hook it overrides.

I am moving all of them onto one dialog base class, StandardDialog, with one vocabulary. Content comes from createContentPanel and buttons from addButtons. Clicks go to handleButton, confirmation to okPressed and teardown to onClosed, plus setTitle and getTitle. The helpers become Dialogs.showError and Dialogs.confirm. I could keep the old names as deprecated aliases that forward to the new ones. That would leave two ways to override the same thing, and an override of the wrong alias might silently never run. A clean rename has a useful property: every override carries @Override, so the compiler flags any subclass I miss. Because of that, the rename has to reach every subclass and every ErrorDialogs caller. That includes the preferences page, the form conversion dialog, the classpath panel, the rename panel, the binding group panel and the file chooser, plus callers I still need to look up.

In this dialog the logic must stay exactly as it is. okPressed still treats a read-only or unchanged dialog, where saveFailed is false, as a cancel. When the target file already exists for a new project, it still shows the error with the dialog's title and returns without calling the superclass, so the dialog stays open. Only after the file is written and the preferences are transferred does it fall through to super.okPressed. The same applies to handleButton: the help id still opens help and every other id goes to the superclass.

One detail needs care. finish was public, but onClosed is declared protected here while the conversion dialog declares it public. I need to check the base declaration so neither override narrows its visibility. onClosed must still store the selected page name before deleting the temporary preferences of a new project, and still call super.onClosed afterwards.

Tests should check four things. The help button opens help without closing the dialog. A read-only dialog closes as cancelled. A new project whose file already exists shows the error and keeps the dialog open. Closing the dialog records the last page for an existing project and removes the temporary preferences for a new one.